The TV app still imports the old Android Support Library packages (leanback, fragment, annotation, lifecycle, constraint layout). The project is moving to AndroidX, so these files have to reference the AndroidX packages. Without that they will not compile once the support artifacts are swapped out, and the app stays on libraries that are no longer maintained.

This listener pulls ArrayObjectAdapter, ListRow, OnItemViewClickedListener, Presenter, Row and RowPresenter from android.support.v17.leanback.widget, and FragmentActivity from android.support.v4.app. Other files in the project use the same old namespaces: leanback app and widget classes, annotation, arch lifecycle, constraint, and v4 content. The class names do not change under AndroidX. Only the packages move: leanback to androidx.leanback, FragmentActivity to androidx.fragment.app, ContextCompat to androidx.core.content, ConstraintLayout to androidx.constraintlayout.widget, lifecycle to androidx.lifecycle. A straight import remap should be enough, and the listener's logic stays as it is.

I am keeping MediaControllerCompat under android.support.v4.media.session in every file, because those imports remain unchanged here. The build configuration probably needs the AndroidX dependencies and flags, and that still needs a look. The files not covered here need the same treatment. I have no behaviour to test. A full build, plus clicking a row item in the TV UI, should confirm that nothing regressed.